In the profile notification settings, the two email-only rows (new faces and news) are broken. Their mail icon reads its on/off state from the user's email notification flags, and tapping it toggles bits in those same flags. Those two rows are meant to be subscriptions, and their state lives in a separate subscription field on the user. Today they show the wrong state and can flip unrelated notification bits. The mail icon on each email-only row should show and change the subscription state. The other rows should keep working from the notification flags.

When a child row is built, the adapter looks up the mail_status ImageView and decides whether it is on with `(user.emailNotifyFlags & NOTIFY_MASK) == NOTIFY_MASK`. The click listener does the same with `currentMask`. It toggles the bit inside `user.emailNotifyFlags`, marks the profile and the settings block as changed, and sets the icon from `emailNotifyFlags` again. That works for the ordinary notice rows. The email-only rows use `NOTICE_NEW_FACES_MASK` = 1 and `NOTICE_NEWS_MASK` = 2, though, and those are meant to be bits in `user.emailSubscribeFlags`, not in the notify flags. Reading bits 1 and 2 of `emailNotifyFlags` reports whatever unrelated notify bits happen to sit there. Writing them corrupts those notify bits, while the subscription field never changes.

The group's row type already says which kind of row this is, so I can compute `ROW_TYPES[groupPosition] == NOTICE_TYPE_EMAIL_ONLY` once per view. I make it final so the anonymous listener can capture it, and both the initial state and the toggle pick the flag field from it. In the listener I copy the chosen field into a local int, flip the bit, write it back to whichever field it came from, and draw the icon from that local value. That keeps a single code path, which is better than giving the email-only rows their own listener and duplicating the change-tracking calls. Those calls stay the same for both kinds of row. I also reword the comment on the masks so it says they are bits in `emailSubscribeFlags`.

On edge cases: the initial check uses `NOTIFY_MASK` and the click uses `currentMask`. For the email-only rows these should probably be the same value, but how each is set earlier in `getChildView` still needs a look. Marking `settingsBlockIsChanged` should cause the subscription field to be sent with the profile. I should check that the save and serialize code actually includes `emailSubscribeFlags`, or the toggle will show on screen and never persist.

A test should cover several cases. Toggling the news or new-faces icon changes only the matching bit in `emailSubscribeFlags` and leaves `emailNotifyFlags` unchanged. Toggling an ordinary row still changes only `emailNotifyFlags`. The initial icon on an email-only row reflects `emailSubscribeFlags` even when `emailNotifyFlags` has bits 1 or 2 set.